On Windows, launching an application without waiting for it passes an empty string as an argument to "start". As a result the command line can come out wrong and the window title or the program may be misread. The non-waiting launch should produce a clean command with no stray empty argument.

Today the Windows branch always builds five elements: "cmd.exe", "/c", "start", then either "/wait" or an empty string depending on waitForApplication, then the quoted title. When waitForApplication is false, that empty string still goes into the array. When the array is joined or quoted for process creation, it probably turns into an empty "" token. "start" treats its first quoted argument as the window title, so the empty token can take the title slot, and the real title then gets read as the command. That is why the non-waiting path misbehaves.

I want to branch on waitForApplication and return two separate arrays. The waiting one keeps "/wait"; the other simply leaves that slot out. I prefer this to filtering empty strings afterwards because each case stays explicit. It also keeps the NON-NLS markers in step with the literals. The non-Windows path still returns an empty array. A test should check that the non-waiting array has four elements with the quoted title last and contains no empty string.